`UnitNormalizer.normalizeUnit` is inconsistent for units with no mapping. The first call returns the input untouched, with its spaces and case, but later calls with the same unit return it trimmed and lowercased. Callers get different results for identical input depending on call order. Unmapped units should always come back trimmed and lowercased, from the first call on.

Right now `normalizeUnit` checks `cache` under `unit.trim().toLowerCase()` and returns the stored value on a hit. The mapping lookup in between probably returns early when a mapping exists. When nothing matches, it stores the trimmed, lowercased form as both key and value, then falls through to the final `return unit`. That hands back the raw input. So the first call for something like " KG " returns " KG ", while every later call returns "kg" from the cache. The cache holds the right value. The miss path just never returns it.

The smallest fix is to return `unit.trim().toLowerCase()` right after the `put`. An alternative would be to change the cached value to the raw unit. That would stay consistent, but it would spread untrimmed strings, and the key is already normalized. Null or blank input still reaches the trailing `return unit` unchanged. The comment needs updating to match. A test should call the method twice with the same padded, mixed-case unmapped unit and assert both calls give the same trimmed, lowercased string.